The observer that reacts to the image editor's LiveData emissions opens almost every branch with a null check on its own stored activity reference, labelled "this$0". The source-chooser branch also checks the fragment manager it just fetched from the activity. These checks guard values that are in practice always present, add noise to every branch, and make the dispatcher harder to read and review. Please clean this up so each branch contains only the logic it needs. Keep every branch's behaviour the same, including the existing checks on the emitted values themselves.

The observer has one `onChanged`-style entry point that switches on an index. Each case reads `this.activity`, casts the emitted object, and acts on the activity. Case 0 launches the camera intent on false. Case 1 toggles the thumbnail strip and the delete action. Case 2 forwards an `ImageItem` to `loadToCropFromThumbnail`. Case 3 opens the `ChoosePhotoBottomSheet`. Case 4 picks an image from the list. Case 5 fills the text field. Case 6 either reloads the crop view or returns the list. The default case enables or disables the toolbar menu items. Almost every case starts with `Intrinsics.checkNotNullParameter(imageEditorActivity, "this$0")` (or the `imageEditorBase` variant) before any real work.

That check treats the observer's own field as if it were an incoming parameter. The field is the activity the observer was built for, so it is probably always non-null while the observer is attached. Each case that touches the activity does so through `resultLauncher`, `getBinding()`, `getSupportFragmentManager()` or a direct method call. A null there would still fail at once. The only thing lost is the "this$0" message, and that label is unclear to anyone reading a crash report. Case 3's `checkNotNullExpressionValue(fragmentManager, "supportFragmentManager")` is similar. The fragment manager is handed straight into showing the sheet, so the explicit check adds nothing a reader can act on. I still want to confirm where `getSupportFragmentManager` is declared and whether it can ever return null.

I'm leaving in the checks on the emitted values, `checkNotNullExpressionValue(bool, "it")` in cases 1 and 6 and `(num, "it")` in case 3. Those guard data that comes from outside the observer, since LiveData can emit null. Removing them would change which exception surfaces and when, and this task is not about changing behaviour. The same reasoning argues against the broader alternative the code hints at, which is to strip every `Intrinsics` call in the file. That would quietly turn the clear "it" failures into unboxing NullPointerExceptions further down. Cases 4 and 5 already handle null explicitly with `if (imageList != null)` and `if (imageItem != null)`, so nothing is needed there.

On edge cases, I want to be sure the first real use of the activity in each branch comes before any side effect. Otherwise a hypothetical null activity could now do partial work before failing. In case 0 the first use is reading `resultLauncher`. In case 3 it is `getSupportFragmentManager()` before the listener and sheet are created. In case 6 it sits behind the "it" check. Case 2 calls `loadToCropFromThumbnail` directly. So the failure point moves by at most a statement, with nothing observable in between.

No other code needs to change. The constructor and whatever registers these observers stay as they are. The `Intrinsics` import is still used by the remaining checks, so it stays. The explanatory comments in each case describe behaviour that doesn't change, so they stay too.

A test should drive each index with representative values and assert the same outcomes as before. Case 0 with false should hit the launcher and with true do nothing. Case 1 with false should leave the strip INVISIBLE and hide the delete item. Case 3 should show the sheet with its listener set. Case 6 with false should finish with result code -1. The default case should toggle the delete, crop and rotate menu items. The test should also pin down that a null emitted into cases 1, 3 and 6 still fails on the "it" check. That keeps a later cleanup from removing those checks by accident.